Click throttling on buttons is hard-coded as a literal one-second value in each presenter's throttleFirst call. The window should be defined once and shared by every presenter, so it stays consistent and can be tuned in a single place instead of edited file by file.

In JeunEstPresenter, onCreateAccountClick pipes actionCreateAccountClick() through throttleFirst(1, TimeUnit.SECONDS) before checking Utils.isNetworkConnectedAppLevel() and showing the no-internet view. The same literal 1 appears in the back, close, start and exit-full-screen handlers of many other presenters, such as CertificationPresenter, RegisterPresenter, ExoPlayerPresenter and StudentAssignmentsPresenter. Changing the delay today means hunting down every copy, and missing one leaves buttons behaving differently.

I'll add a BUTTON_DELAY_DURATION value to the existing com.galvitro.eaandroid.application.Constants object. Each call site then imports Constants and passes that value, keeping TimeUnit.SECONDS as the unit. I'm choosing a named constant over a Kotlin extension like throttleClicks(), because it leaves each operator chain readable and untouched. The value should stay at 1 so behaviour doesn't change, and it needs a numeric type that throttleFirst's Long parameter accepts. A test would only need to confirm that a second click within the window is dropped and one after it passes.